The base fragment classes that wrap TopOn interstitial and reward ads are hard to read and maintain. One of them imports the SDK's listener classes under aliases, SimpleInterstitialAdListener as InterstitialAdListener and SimpleRewardAdListener as RewardAdListener, so it is unclear which real type is in use. Callback parameters across the fragments have names like p0, p1 and entityID that say nothing about what they hold. I want the listener types referred to by their real names and the callback parameters named for what they carry, with no change to ad behaviour, placement IDs or user-facing messages.

Today MYBaseFragment imports com.ahzy.topon.module.interstitial.SimpleInterstitialAdListener as InterstitialAdListener and SimpleRewardAdListener as RewardAdListener. It then builds its lazy mRewardAdHelper and mInterstitialAdHelper from anonymous subclasses of those aliases. The auto-load listeners passed to show have parameters named entityID and p1. In MYBaseListFragment, the interstitial and reward callbacks use p0, and onRewardVideoAutoLoadFail takes p0 and p1. Its abstract onItemClick is declared with (vb: View, itemView: View, ...), so itemView ends up as the name of the second argument.

Nothing is broken at runtime. The trouble is readability. The aliases make a reader think there are separate project types called InterstitialAdListener and RewardAdListener, and grepping for SimpleInterstitialAdListener finds only this file's import line, not the place where it is used. The two base fragments also look different for no reason, since MYBaseListFragment already uses the real names. The parameter name entityID is misleading because the value passed is a placement ID like "b673a9e07e794d".

I plan to drop the aliases and import the real classes, as MYBaseListFragment already does. I am not adding project-level typealiases, because that would add indirection rather than remove it. The parameters become adInfo, placementId and error, matching the wording of the SDK callbacks. Parameter names on overrides have no effect at the call site, but Kotlin warns when an override renames a parameter of a Kotlin supertype. That warning is only worth worrying about if the SimpleXxxListener or ATXxxAutoLoadListener declarations use different names, which I probably need to check against the SDK. For the base list fragment's abstract onItemClick, I rename the parameters to (itemView, view, ...). That way the first View is the row and the second is the clicked child, and the argument order stays the same. Still, every subclass overriding onItemClick probably needs its own parameter names updated too, both to avoid the rename warning and to stop the old itemView meaning the wrong view. Callers are unaffected.

The bodies must not change. onReward still sets mRewardFlag = true. The auto-loaded callbacks still call mViewModel.setStateNormal() (and the reward one still resets mRewardFlag to false). The interstitial load failure still runs mInterAction, and the reward load failure still shows the "正在加载中，时间有点长，请稍后..." toast without running the action. The existing comments in MYBaseListFragment about these differences stay as they are. Placement strings are also untouched.

There is no new logic to test. The check is that the module compiles with no new warnings about renamed override parameters. If there are fragment tests, they should confirm that an interstitial close or a failed interstitial load still invokes mInterAction. A reward close with mRewardFlag set should still run the action, and a failed reward load should still toast without running it.